The web-view fragments in the CSO app (MofiFragment, and the same pattern in SlideshowFragment) carry two public one-letter helper methods, l() and g(), that only forward to the fragment's own context and activity accessors. Call sites such as the NetworkChecker setup, the download-choice dialog, the PDF viewer intent and the offline alert read as cryptic. Nobody can tell what l() or g() mean without jumping to them, and they widen the fragments' public surface for no reason. The fragments should use the standard Fragment accessors directly and no longer expose these helpers. Behaviour must stay exactly the same.

Right now MofiFragment defines l(), which returns requireContext(), and g(), which returns getActivity(). Both are public and final. l() is used in onCreateView to build the NetworkChecker, in the onDownloadStart listener to build the "Please Choose" AlertDialog.Builder, and in the dialog's click handler to build the Intent for ViewerActivity. g() is used once, in checkConnection, to build the "Alert" dialog. The names are unclear and say nothing about what comes back, so anyone reading a call like new AlertDialog.Builder(g()) has to look it up.

The simplest fix is to inline each wrapper with the call it already makes. I considered renaming them to something descriptive, but a method named requireContext() already exists and says exactly what it does, so a rename would only add a layer back. Inlining keeps every call site's semantics identical. l() call sites still throw if the fragment isn't attached. The g() site still gets a possibly-null activity, as it does today. I'm not changing that nullability in this pass, because doing so would be a behaviour change and out of scope.

Once the helpers are gone, the Context and FragmentActivity imports are no longer needed, so they go too. SlideshowFragment has the identical pair of helpers, used the same way except that it has no ViewerActivity intent call, so I'll change it the same way to keep the two fragments consistent. Because the helpers are public, I still need to search the project for any outside caller of l() or g() on either fragment, such as a ViewModel or an activity. If one exists, it would need to switch to the standard accessors as well. Probably there are none, since the static hasConnection entry point goes through checkConnection instead.

There's little to test beyond compilation. A quick check should confirm three things: the offline alert still appears when NetworkChecker reports offline, a download prompt still offers the viewer choice, and choosing it still opens ViewerActivity with the Google viewer URL.